The non-deprecated inflate and bind entry points of ActivityCreateQuestionsBinding always pass a null binding component. As a result, any default component that has been configured app-wide is ignored whenever callers use the simple overloads. Those overloads should honor the configured default component, the same way the framework's own helpers do, so that binding adapters relying on it work consistently.

Right now the three convenience methods hard-code null as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its deprecated sibling that takes an explicit Object component. So a default component registered through DataBindingUtil never reaches these bindings unless the caller opts into the deprecated overloads. That defeats the purpose of a default. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three delegations. If no default is set, that call probably returns null, which keeps today's behavior for apps that never configure one.

I'm keeping the deprecated overloads and the mapper-touching line as they are, since only the argument is wrong. The Javadoc on the deprecated inflate says the non-deprecated overloads pass null. I'll reword it to say they pass the default component. A test should set a default component, then inflate and bind through each simple overload. It should assert that the component the binding receives is that default. A second check should confirm that with no default set, things still work with null.